Returning to the task list screen shows every timesheet entry again on top of the previous ones, so the list grows with duplicates each time the view is created. The list should show each entry once and reflect only the current load.

In onCreateView the fragment inflates the layout, calls inIt(), and, when the network is available, issues one summary request per stored comma-separated date. The responses probably append into the fragment's parallel lists: arrtbFilledMins, arrtbApprovedMins, arrtbTaskName, arrTsMasterId, arrTsProjectNo, arrTsFinLnItemNo, arrTsApproverId, arrTsIsBillable and arrTsDetailId. These are fields, so they outlive a view recreation such as back navigation. Nothing empties them before new data arrives, and old rows stay while fresh ones are appended.

I will clear all nine lists right after inIt() and before the network check. Clearing inside each response handler would wipe the results of the earlier dates, because each date gets its own request. Clearing before the check also means that with no network the list starts empty instead of showing stale rows, which matches the existing comment that the list stays empty without network. All parallel lists must be cleared together so their indices stay aligned. A test should recreate the view twice and check that the entry count equals one load's worth.